Composable code still calls static helpers, such as getLayoutNode, on androidx.compose.runtime.ComposerImpl. It should go through the project's UiComposerImpl helpers, as other call sites already do, like nearestContext and rememberedValue. This keeps composer access in one place and consistent across files.

In TaskPermissionsUi, the layout code gets the current CompositionLocalMap by calling ComposerImpl.getLayoutNode(composerImpl2). That is the only reason the file imports androidx.compose.runtime.ComposerImpl. Across the codebase, many call sites are moving the same way from ComposerImpl statics to UiComposerImpl, including layoutNodeOf, register, recordRememberedValue, setBooleanState and insertNode. Some files already mix the two, calling UiComposerImpl.rememberedValue right next to ComposerImpl.setBooleanState. I want one entry point for these helpers.

The fix here is small. I call UiComposerImpl.getLayoutNode with the same argument, and I drop the ComposerImpl import, which is now unused. I leave the Composer import alone. I still need to check that UiComposerImpl exposes getLayoutNode with a matching signature that returns CompositionLocalMap, and that it resolves without a new import, probably because it is in the same package. The point to test is that the layout node map this path returns stays the same, so the code that later reads layoutNode gets the same input as before.